In the TestWorld test helper, shiftClickIn spells out the full package paths for the container menu, slot and click type classes inline, unlike the rest of the file, which relies on imports. This makes the method noisy and harder to read. Tidy it so it uses the short class names the way the surrounding code does, without changing what the helper does.

The shiftClickIn helper puts the stack in hotbar slot 0, then walks player.containerMenu's slots. It finds the one whose container is the player's inventory with container slot 0, and calls clicked on it with QUICK_MOVE. It names AbstractContainerMenu, Slot and ClickType by their full net.minecraft.world.inventory paths, while the file already imports its other Minecraft types, such as ItemStack, InteractionHand and ServerPlayer. Nothing is wrong with the behaviour; the inline paths are just inconsistent and make the loop hard to scan.

I'll add imports for those three classes next to the existing net.minecraft.world imports and use the short names. I should check that nothing else in the file uses a different Slot or ClickType that the new imports would collide with. The slot lookup, the index passed to clicked, and the button value 0 all stay the same. Since this is purely a readability change, existing tests that shift-click items through this helper should keep passing unchanged, and no new test is needed.